The date and timestamp helpers in StringFormatUtils share single static SimpleDateFormat instances across every caller. SimpleDateFormat keeps mutable internal state, so when several threads format or parse dates at once, as request threads in a server do, results can come back wrong or parsing can fail with odd exceptions. These helpers need to give correct results under concurrent use. They should keep the same patterns (yyyy/MM/dd, yy/MM/dd, yyyy/MM/dd HH:mm:ss), the same public method signatures, and the same null handling and logging on parse errors, so existing callers do not need to change.

Right now the class holds three static final SimpleDateFormat fields: formatYYYYMMDD, formatYYMMDD and timestampFormat. Every format and parse helper calls one of them directly. They cover timestamp to string, string to Timestamp, Date to and from "yyyy/MM/dd", Date to and from "yy/MM/dd", and Date to and from the full timestamp pattern. The object is built once and then shared by every thread that calls these static utilities.

That sharing is the cause of the problem. SimpleDateFormat stores working state in its internal Calendar while it formats or parses. Two threads using the same instance at once can overwrite each other's fields. The result can be a wrong date, an unexpected NumberFormatException or ArrayIndexOutOfBoundsException, or a ParseException on input that is valid. The static field was probably meant to save allocations, but it breaks correctness as soon as calls overlap.

I can think of a few ways to fix this. I could put each call in a synchronized block. That works, but it makes every date operation in the application wait on one lock. I could create a new SimpleDateFormat on every call, which is simple but throws away the reuse the fields were made for. I could move to DateTimeFormatter, which is immutable, but these methods take and return java.util.Date and Timestamp, so I would have to convert at every boundary, and lenient parsing might behave differently. The smallest change that keeps behaviour identical is a ThreadLocal per pattern, built with ThreadLocal.withInitial. Each thread gets its own formatter the first time it needs one and keeps it afterwards. Each call site only changes from using the field to calling get() on it. The pattern constants stay as they are, and I will add a short comment saying why the ThreadLocal is there.

Edge cases: the null checks at the top of each method stay the same. The parse methods still catch ParseException, log "変換エラーが発生しました。" and return null. Because each thread now has its own formatter, one thread can no longer turn another thread's good input into a ParseException. In long-lived thread pools the ThreadLocal instances stay around for the life of each thread. That is three small objects per thread, which is fine, and no remove call is needed. The lambda in withInitial needs Java 8 or later, so I should check the project's source level. I also need to check whether anything else in the project reaches these fields or relies on their type. They are private, so this is probably only a question inside this class. Any other class that holds its own static SimpleDateFormat may have the same problem and deserves a look.

For tests, I want a concurrency test. Many threads should each repeatedly format a distinct known Date and parse the result back through each helper pair. The test asserts that every round trip returns the original value and that no exception or null appears. It should also pin down the single-thread behaviour: the exact output strings for each pattern, and a null return for null input and for malformed input.